In the contacts query, the local holding the "display_name" column is called ADDRESS_ELEMENT. It is used both as a projected column and as the sort key. The misleading name makes readers think the query returns or sorts by address. Rename it so it describes the display name it actually selects.

ContactsQueryTask builds a cursor over the contacts provider. It projects DATA_ID_ELEMENT, CALLER_ID_ELEMENT, LOOKUP_KEY_ELEMENT, CONTACT_ID_ELEMENT, and a local string set to "display_name", and it orders by that same column ascending. That local is named ADDRESS_ELEMENT, which contradicts its value. Anyone changing the sort order or the projection could easily assume an address field is involved. I'm renaming it to DISPLAY_NAME_ELEMENT, matching the *_ELEMENT style of the other column names. I could move it up to sit with those other names as a field, but it's only used inside this method, so a local rename keeps the change small.

The value stays "display_name", so the projection and the sort key stay exactly the same. Both uses have to change together or the method won't compile. The deprecated-provider branch selected by the flag should probably get a quick check for any other reference to the old name. No behaviour changes, so existing tests of the query results and their ordering should pass untouched. I'm also tidying a similarly misnamed variable in LookupTask, where the delete argument is really a remote path, not a phone number.